The shared static field on ApiAccessor that holds the uploaded recording's link is misspelled as retrunrecordfiels. The recorder screen's local copy has the same fault and is called retrunfile. Every screen that attaches a voice recording to a question, reply, edit or road-condition post reads and writes this field. The typo makes the code harder to search and easy to mistype, and it sits right next to a similar field, recordfiels. I want these names spelled correctly everywhere they are used, including the tests, with no change to how recordings are attached, sent or cleared.

Today, Recorder uploads the clip to wbsound_upload.php and stores the reply in a private retrunfile. If that reply is non-empty, it copies it into the static ApiAccessor.retrunrecordfiels and finishes with RESULT_OK. MyTiWen, WenDahuifu and LuKuangFaBu reset that field when they start. WenDahuifu resets it only for type "add". Each delete button clears it again. After onActivityResult, a screen shows soundplay and sounddel when the field is non-empty. Each screen passes the field as the last argument to wendadd, wendareply, wendaedit or tongadd. The only problem is the spelling, which also shows up in comments that explain this flow.

I'm renaming the field to returnrecordfiles and the Recorder local to returnfile. I'm keeping the field as a plain public static rather than putting it behind an accessor. The other shared fields, such as upadaimagesurl, imgesbuffer and recordfiels, use the same style. Changing only this one would be inconsistent and would grow a spelling fix into a redesign. I'm deliberately leaving recordfiels and upadaimagesurl alone. They hold different values, and renaming them widens the scope. recordfiels in particular is close enough in spelling that mixing the two up in one pass is a real risk. The Java compiler catches any code reference I miss, so the rename can't silently leave a stale use in code. I still need to grep for the old spelling in comments, in the test in LuKuangTest, and anywhere else in the project that might refer to it by string. Nothing should use reflection on the name, but that's worth checking.

The behaviour has to stay identical: the same reset points, the same visibility rules on the sound buttons, and the same arguments to the API calls. LuKuangTest already asserts that the srcpath sent to the server equals the shared recording field. That assertion only needs to move to the new name. It then keeps pinning down that the uploaded sound link still reaches the post request after the rename.